Layout references in the payment UI are split across two resource holders, LayoutIds and LayoutIds2, with no clear rule for which is which. The UPI app sheet and several views use the second one. All layout lookups should come from a single holder so contributors know where to look.

In UpiAppSheet, onCreate sets its content view from LayoutIds2.upiAppSheet, yet the class already imports LayoutIds for other purposes. Sibling classes do the same: CardFormView, EmiMethodView, NetBankingMethodView and UpiAppAdapter all inflate from LayoutIds2. Having two holders makes it unclear where a layout id lives. The cleanest fix is to point every reference at LayoutIds. This probably means merging the entries into LayoutIds or confirming they already exist there. Simply keeping both and adding comments would not remove the confusion.

For this file, I change setContentView to LayoutIds.upiAppSheet and drop the LayoutIds2 import. The other callers are switched in the same sweep. After that, I still need to check whether anything else references LayoutIds2 before the holder itself can be deleted. A test should inflate the UPI sheet and confirm it finds its views, so I know the id resolves to the same layout as before.